The screen and window helper class is called DisplayUtils3. The name is opaque and does not say what the class is for. It should have a descriptive name that makes its purpose, screen-related layout and padding helpers, clear. Every caller across the app should use the new name, with behaviour unchanged.

DisplayUtils3 gathers screen-related helpers that activities, cards and managers use: getDefaultPadding, adaptScrollView, adaptWindow, adaptNavigationBar, getSafeInsets, addPadding, shouldSkipPadding, pxToDp, dpToPx, isLargeFont and clearSafeInsetsCache. The trailing "3" says nothing, and it is unclear which other variants it sets itself apart from. I want to rename the class to ScreenUtils and keep every method signature as it is. That makes the change purely mechanical, so no call site should behave differently. I am not splitting the class or moving methods elsewhere, because that would widen the change with no clear gain.

In MagazinePrivacyPolicyActivity only the import and the four calls in the layout setup change. The unchecked AutoScrollView cast stays as it is. The same swap has to happen in every other caller, including the user agreement and subscription activities, MagazineApplication's configuration-change hook, and the card and manager classes. I still need to search the whole project for any leftover references. Compiling the project is the real test, and existing padding and inset behaviour should look the same.